ShapedBitmapDrawable is written against toybox drawable-factory members whose names say nothing: a base class `e`, a holder `d`, a listener `j`, a data type `k`, a native image type `a_2`, and fields and methods such as `super.a`, `super.b` and `super.c`. The library now uses descriptive names, and this drawable needs to compile against them. After the update, the drawable should crop and mask images to circles, half circles and quarter circles exactly as it does today. Its doc comments should also refer to the new names, so the class can be read and reviewed without guessing what each letter means.

The drawable extends `e` and relies on inherited state that it reaches only through letters. `super.a` is the Paint; the constructor sets its colour, antialiasing and filtering, and every `drawArc` and `drawCircle` call draws with it. `super.b` is the cache entry. `draw` calls `super.b.a()` to get a `k` and later releases `super.b.e`, which is a lock. `super.c` is both a Bitmap field used as the last-resort source and a no-argument method called before drawing the native image. The `k.a` and `k.b` static accessors pull out the Bitmap and the native image. On `a_2`, `c()` checks for recycling, `a()` and `b()` give the dimensions, and a two-argument `a(...)` builds a shader. This file cannot be read without knowing the base class.

The library's drawable-factory types now have readable names. The sibling drawable, the factory provider and the load adapter all move to `FactoryDrawable`, `BitmapHolder`, `LoadListener`, `BitmapData` and `NativeImage`, with state grouped under `bitmapState`. This class has to follow or it will not compile. Java has no import aliasing, so keeping the old letters is not an option.

I am making this a pure rename and changing nothing else. The paint becomes `bitmapState.paint` and the bitmap becomes `bitmapState.bitmap`. The entry becomes `bitmapState.entry`, with `obtain()` and a `lock` field. The unnamed pre-draw method becomes `resetDraw()`. The accessors become `BitmapData.getBitmap` and `BitmapData.getNativeImage`. `NativeImage` gets `isRecycled`, `getWidth`, `getHeight` and `createShader`. Renaming also resolves the `super.c` overload: the field and the method now have different names, so a reader can no longer mistake one for the other. I could take the chance to factor the duplicated draw logic shared with the rounded-region drawable into the base class. That would change behaviour risk and review scope, so I am leaving it alone.

A few properties must survive the rename exactly. The lock is released on every path, including when `obtain()` returns null. Dropping `fallbackShader` whenever the primary bitmap or native image draws is intended: the fallback shader is then rebuilt from `bitmapState.bitmap` if the primary image becomes unusable again. For the native image, the shader is built once, then installed on the paint, and `bitmapRect` is fitted from its width and height. The save and restore around the border scale both depend on `borderWidth > 0` and must stay paired. The arc angles and rectangles for each CornerMode are untouched.

Besides code references, the doc comments that mention `super.c` and `super.a` need updating. Otherwise they would describe fields that no longer exist. The new imports include `NativeImage` from the decoder package, which replaces the fully qualified `a_2` reference inside `draw`. Any other subclass of the old base type probably needs the same treatment, and that still needs a look.

A test should pin down behaviour, not names. With a valid bitmap in the entry, drawing uses the bitmap shader and clears the fallback shader. With a recycled bitmap but a live native image, the native shader is used and `resetDraw` runs first. With neither, the held `bitmapState.bitmap` is used, and the base `draw` is the last resort. The lock must be released exactly once per `draw` in every case, including a null `obtain()`. Each corner mode should still produce the same arc as before.